On the buoy's online questions page (the web view in the user centre's 在线提问 screen), tapping the page's file or image picker does nothing. The page asks to choose a file, but the SDK never answers that request, so users cannot attach pictures to a question. The wanted behaviour is that the request opens the SDK's own photo album screen (相册, listing the image folders). The page must also get a reply, so that it can ask again later instead of getting stuck.

Every buoy web page is a BuoyWebFrag. It sets a WebChromeClient that only drives the progress bar and does not override onShowFileChooser, so the default handling applies and the online questions page's picker goes nowhere. The album already exists as the ImageFile activity. The only existing test for it, photoFoldersAreListedAndCancelLeaves, launches that activity directly through Robolectric, so nothing checks that any page can reach it.

I don't want every buoy page to gain a file picker, so BuoyWebFrag gets an overridable showFileChooser(callback) hook that returns false by default. The chrome client delegates to it, and only OnlineQFrag overrides it. The override starts ImageFile and returns true. One catch: ImageFile does not send a chosen file back. If the callback were left pending, the WebView would probably refuse to open the chooser again. So I call onReceiveValue(null) right away, which gives the page an empty result before the album opens, and I note the reason in a comment.

The test should walk the real path. It opens the centre, clicks img_zxtw, waits for OnlineQFrag, seeds images under DCIM/ and Pictures/, and then calls onShowFileChooser on the web_realname view's chrome client. It then asserts that the call returns true, that the callback received null (the holder starts as an empty array, so a null proves the call happened), and that the next activity is ImageFile with the header 相册 and two folders. Since the activity is no longer built by hand, the Robolectric import goes away.